The scheduled-shift adapter reads and writes its built-in String and Boolean fields through calls like k2.d_2.a.a(...), k2.d_2.a.b(...) and k2.d_2.f.a(...). These names say nothing about what they do. Someone reading the serializer cannot tell which call parses a non-null string and which a boolean without tracing the helpers. This adapter and its sibling shift adapters should call the Apollo built-in scalar adapters by their real names. The fields and JSON behaviour must stay exactly the same. The goal is that the serialization code can be read and kept up without guesswork.

Right now the fromJson loop in ScheduledShiftAdapter switches on reader.selectName(RESPONSE_NAMES). Cases 0 and 1 fill id and scheduleId through k2.d_2.a.a, and case 5 fills isAbsent through k2.d_2.f.a. The writer mirrors this with k2.d_2.a.b for id and scheduleId and k2.d_2.f.b for isAbsent. The other fields already use named singletons: KotlinxInstantAdapter.INSTANCE for the times and TimeOffCategoryAdapter.INSTANCE for shiftType. So only the built-in scalars go through unclear helpers. From the casts, a reads a String and f reads a Boolean. The method name a looks like the read side and b the write side.

The neighbouring shift adapters follow the same scheme. In them, k2.d_2.a is the non-null string adapter, i is the nullable string, and b wraps a nullable adapter. Given that, I'll map a to Adapters.StringAdapter, f to Adapters.BooleanAdapter, .a(reader, …) to fromJson and .b(writer, …) to toJson, and import com.apollographql.apollo3.api.Adapters. I could instead define local constants aliasing the k2 helpers. That would only hide the unclear names behind another layer. The Apollo API already exposes these adapters directly, and the sibling files are moving to them.

The main risk is choosing the wrong nullability. id and scheduleId must stay on the non-null StringAdapter, not NullableStringAdapter, because the present code uses a and the sibling files map i, not a, to the nullable variant. The casts to String and Boolean stay as they are. The default branch calling ce.r_2.e(id), the ce.r_2.h argument checks, and the field order in the writer remain unchanged. TimeOffCategoryAdapter is still written through writeValue, and I won't touch that here.

Other generated shift adapters get the same treatment. ShiftDetailsAdapter and ShiftAdapter3 import Adapters the same way. ShiftAdapter, which imports k2.Adapters, also needs ListAdapter, NullableAdapter and ObjectAdapter for its list and nullable fields. Any remaining k2.d_2 references probably still need a look. A test should round-trip a ScheduledShift through toJson and fromJson and check that id, scheduleId and isAbsent survive unchanged. Another test should feed JSON missing id and confirm the missing-field failure still happens.